When the pickup countdown info window is shown over the start marker and its subtitle contains a literal percent sign, such as "Waiting fee of 10%", the countdown view crashes instead of showing the window. Subtitles with a stray % that is not a valid format template should simply be displayed as written. Valid templates should still get the remaining seconds filled in. Fee and discount texts often contain percentages, so this has to work.

In FindCarCountDownView, each subtitle segment's text is passed to String.format as a template, with ResourceUtils.formatTwoDigits(remainingSeconds) as the only argument. The code's own comment notes that a stray % that is not a valid specifier makes String.format throw. A label like "Waiting fee of 10%" ends in a lone %, so formatting fails and the countdown window never appears. One alternative would be to escape percent signs before formatting, but that would also break server templates that rely on a real specifier. Instead I start from the raw text and try the format inside a try/catch for IllegalFormatException. If it throws, the text stays unchanged. Valid templates still format as before, and texts without specifiers still come back unchanged. The check that follows, which keeps a String segment that comes back unchanged and rebuilds any other segment with the same size and color, should then work for the fallback case too. The file needs an import of java.util.IllegalFormatException.

For the test, I'm adding a case to InfoWindowComponentTest. It opens the component with a bare presenter and adds a "start" marker. It builds a TripleLineModel whose second line is an AmountDetailModel labelled with a trailing %, and shows it through showCircleCountDownInfoWindow with a CircleTwoSideWrapper. It then asserts that the start marker's info window is shown. This pins down that the percent text no longer stops the window from appearing.